ComponentSpec's fields have single-letter names (b, c, e, g, h, i, j, m, o, p), so callers can't tell which field is the title, the actions, the item list or the tracking bytes. Other code already expects readable names. The dialog logging path, for example, wants to read the spec's tracking params by name and currently doesn't line up with the class. The known fields should have descriptive names, and serialization must keep working exactly as before. This makes the renderer code readable and lets the surrounding code compile against meaningful fields.

Today ComponentSpec exposes bitField-style and message fields as b, c, e, g, h, i, j, m, o and p. The constructor sets m to ByteString.EMPTY, and ensureItemsMutable swaps g for a mutable copy when it isn't modifiable. The message-info case builds an Object[] of field-name strings that the lite runtime matches against the declared Java fields. So the strings in that array are not decorative. They have to name real fields.

The need comes from callers. PlayabilityPolicy pulls the ByteString off confirmDialogHelper.componentSpec for logging under a name ComponentSpec doesn't appear to declare. Several sibling messages (ProtoItemListAlt, OperationGroup, the Command and ButtonRendererContainer types) are getting readable names in the same pass. I'll give ComponentSpec's understood fields names that match their roles: bitField, title, icon, primaryAction, secondaryAction, extra, labelA, labelB, items and trackingParams. I'll leave d, f, k, l, n, q through z alone for now because their meaning is still unclear. Labels like labelA and labelB are honest about how little I know.

I could add getters that wrap the old letters instead. The other messages expose public fields that callers read directly, though, and a wrapper would leave the reflective names array untouched but keep the confusing declarations. Renaming the fields themselves keeps this class consistent with its neighbours.

The important edge case is the names array in case 2. Every renamed field must be renamed there with the exact same spelling, and the order must not change. The order is positional relative to the encoded info string, which I'm not touching at all. The class objects interleaved in the array (AccessibilityData.class, ExtendableElement.class) stay where they are. One slip, a string that names no field, would only fail at runtime when the message schema is first built, so I'll check each entry against the declarations. The constructor and ensureItemsMutable also need the new names. Inside ensureItemsMutable the local variable is already called items, so I have to read and write this.items explicitly to avoid shadowing confusion.

Beyond this class, every reader of the old letters has to move. PlayabilityPolicy should switch to trackingParams. Any code touching .c, .h, .i, .j, .g, .o or .p on a ComponentSpec still needs a look, because anything missed there won't compile. That at least makes the gaps visible.

A test should round-trip a ComponentSpec through serialization and parsing with title, items, both actions and trackingParams populated, and confirm each field comes back intact. It should check that a fresh instance has ByteString.EMPTY for trackingParams and that ensureItemsMutable leaves items modifiable. Building the default instance's schema in a test also confirms that every string in the names array resolves.